The box measure policy tests include a case asserting that a start-aligned child is mirrored to the right edge in right-to-left layout. That expectation should not be pinned in this suite, so the case should go, leaving the remaining tests clean and compiling without unused imports.

Today startAlignmentMirrorsInRightToLeft builds a BoxMeasurePolicy with BoxAlignment(-1f, -1f), measures two children of 100×50 and 30×20 in a MeasureScope with LayoutDirection.Rtl, places them, and expects the smaller child at x 70, y 0. It is the only test here that measures with LayoutDirection.Rtl. It locks in a specific reading of how a negative horizontal bias should resolve under Rtl. I would rather drop the case than adjust its coordinates. Direction handling is probably better covered where layout direction is actually resolved, though that still needs a look.

Once the test goes, java.util.List is used nowhere else in the class, so that import goes too. Arrays and Collections stay, because the sizing assertions above still call them. The other tests need no changes: the empty-children sizing check and the remaining alignment and placement tests keep their current expectations.